The records tests (F1–F4) keep their own copies of the tap and pull-up helpers. Other test classes now need the same helpers, so the code is copied in several places. These copies are also unreliable. The app's double-click guard can silently drop a tap that comes soon after another one, so a test fails for a reason that has nothing to do with the screen under test. All tests should tap and pull the same dependable way.

Today `RecordsCase` has its own static `tap(View, String)`. It finds the view showing the text and climbs parents until it finds a clickable one. It casts each parent to `View` without checking, so it would break if it climbed past the view tree. It then calls `performClick` and settles. Its `pullUp` scrolls the list to the end, sends a down/move/up drag to the refresh layout, settles, and returns nothing. None of this touches `TimeUtils.lastClickTime`. The guard drops a tap within 500 ms of the last tap it took. That time is reset once per test in `startServer`, but a later tap in the same test can still land inside the window and be dropped.

The base `AppTestCase` now owns `tap` and `pullUp`. Its `tap` clears the guard before every tap, insists that the view is shown and enabled, and stops climbing at a non-View parent. So I delete the local copies and their now-unused `SystemClock` and `MotionEvent` imports. Calls in the F1–F4 tests then resolve to the base versions. I prefer this to fixing the copy in place, because a fix there would drift apart again. One difference needs care. The base `pullUp` returns the footer line and does not run the app afterwards, and it drags from 600 to 300 rather than 500 to 200. Records tests that counted on the settle after the pull probably need a `waitUntil` or `settle` of their own, and I still need to check each caller. Tests should pin down that two quick taps in a row both take effect. They should also check that right after a pull the footer shows "正在加载..." before the next page arrives.